The home screen activity is hard to read and carries lint noise. The drawer is opened with a bare number, and a lint suppression exists only to hide that. Many view lookups have casts that are no longer needed. One animation is loaded and never used. Several names mislead: a method called "load" only creates the AdMob interstitial, an interstitial ID is held in a variable called bannerId, the privacy dialog is named as if it were an exit dialog, and two components are called component and componentTwo. Please tidy this so the code says what it does, with no change in behaviour.

In onClick, the menu button opens the drawer with drawerLayout.openDrawer(8388611). That number is the value of Gravity.START, so lint reports a WrongConstant and the method carries @SuppressLint to hide it. Passing Gravity.START does the same thing and says what it means. Once the constant is used, the suppression and the SuppressLint import serve no purpose and can go. Both the enable-keyboard branch and the later enabled check call getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That reads a static constant through an instance, and the activity already inherits INPUT_METHOD_SERVICE, so the plain name is clearer and gives the same string.

Every findViewById result is cast to the type of the field or local it is assigned to. With the generic findViewById the compiler infers the type from the target, so the casts are redundant. This holds for the fields in initViews, drawerLayout and navigationView in onCreate, the ad placeholder, the Facebook banner container, the instruction button, and the DrawerLayout lookups in onNavigationItemSelected and onBackPressed. The project probably already builds against a level where the generic signature exists, since AppCompat is in use, but I will confirm the file still compiles once the casts are gone. In onCreate, Animation anim is loaded from R.anim.anim and never read afterwards. Dropping it removes a pointless resource load. R.anim.anim may still be used elsewhere, so I keep the resource itself.

The naming is where readers actually get misled. loadAdMobInterstitial only constructs the InterstitialAd and sets its unit ID. Its own javadoc says loading happens in requestAdMobInterstitial, so createAdMobInterstitial matches the Facebook counterpart createFacebookInterstitial and the javadoc. The method is public, so I need to check for callers outside this activity before renaming. Nothing else is expected to change with it, but that is worth verifying. In createFacebookInterstitial and loadFacebookInterstitial, the preference read from fb_ad_id_inters_main_act_pref is an interstitial ID, not a banner ID, so I am renaming it to interstitialId. In showPrivacyPolicy, exitBuilder is a built AlertDialog showing the privacy policy, so privacyDialog fits.

The default-keyboard comparisons appear three times: in onClick, in the delayed runnable, and in isKeyboardDefault. Each uses component and componentTwo. I am renaming them to defaultComponent, for the one read from Settings.Secure.DEFAULT_INPUT_METHOD, and keyboardComponent, for the one built from the service class name. The same names go in all three places so the pattern reads the same everywhere. Each comparison keeps its receiver and argument order exactly as it is, so how each site behaves stays the same. adRequestbuilder also becomes adRequestBuilder in both places, to follow normal camel case.

I am choosing renames and removals only, not extracting a shared helper for the repeated component comparison. A helper would tempt changes to the comparison order or null handling, and this task is meant to change nothing at run time. The comments about ordering in onCreate, covering the interstitials being created before any path reaches them and appUpdateManager being assigned before onResume, stay valid because the call order does not move. Only the interstitial method's name changes.

There is little to assert beyond "nothing changed". A check should show that the drawer still opens from the start side when the menu button is tapped. It should also show that the enable and set steps still route to the same loading screens, and that isKeyboardDefault gives the same result for the Amharic service and for another input method. Finally, it should confirm that the AdMob interstitial object exists after onCreate, so the later requestAdMobInterstitial calls work as before. A clean lint run without the WrongConstant suppression confirms the constant fix.